The list adapters' view holders call their title TextView `tvTextSms`, a name that has nothing to do with SMS. These adapters show braid names and tips, so the name misleads anyone reading or changing them. The field should get a neutral name that fits what it holds, used the same way in every adapter.

In `MyItemRecyclerViewAdapter` the ViewHolder keeps a `tvTextSms` field. It is bound to `R.id.tvTextList` and filled in `onBindViewHolder` from the item's "text" entry. No SMS is involved, so the name is simply wrong. The same field name shows up in `WeavingRecyclerCursorAdapter`, `TipsRecyclerCursorAdapter`, `MyListCursorAdapter` and the inner ViewHolder of `TipsFragmentList`. I'll rename it to `tvText` in all of them at once so they stay alike. I won't use something braid-specific, because this adapter shows generic "text" items.

The rename covers only the Java field. The layout id `tvTextList` stays the same, so no XML changes. In the weaving adapter the field's text is also used to build the favorite delete and query arguments, so those places need updating too. A search for any other use of `tvTextSms`, in code or tests, still needs doing. Behaviour stays the same, so the only check is that everything compiles and the lists still show their text.